The hit-test method that UI components use to ask whether a point falls inside them is called `contains3`. The name says nothing about what it does and is easy to confuse with other checks. It should get a clear, descriptive name across the whole codebase, with behavior unchanged.

In MapScreen, `press` forwards a press to `mapLayer` only when `mapLayer.contains3` says the point is inside. The inner view's `press` records `lastX`/`lastY` only under the same check, and `onReleased` applies drag offsets under it too. The method is declared in `PointerListener`, `Clickable` and `BarControl`. It is overridden in places such as `ChoiceButton` (with its 8-pixel vertical padding) and `WorldMapPanel`, and it is called from many screens' `press` methods. The name `contains3` is opaque, and it sits next to `Dialog.contains` in `TimedDialog` and `TimerPanel`, which makes it confusing.

I'll rename it to `isInside` everywhere: the interface declarations, every override and every call site, including the three places in MapScreen. Renaming it to plain `contains` would clash with `Dialog.contains` in classes that implement both, so I'll avoid that. It is a pure rename, so the comparisons stay the same. Any override the rename misses would fail to compile because of `@Override`, which helps find the remaining ones. Tests should confirm that hit areas, such as `ChoiceButton`'s padded bounds, behave exactly as before.